The reset-test dialog in the settings chart still registers its completion callback through the old `lib.speech.core.helper.VolumeHelper`. The rest of the settings code has moved to the new speech engine. This dialog should use that same engine so the test-result tip still appears and the code still compiles.

Right now `ResetTestDialogClick.onClick` gets `VolumeHelper.getInstance(fragment.getActivity())` and assigns a new `TdTestResultCallback` to its `callback` field. Then it calls `fragment.loadItems()`. The comment says the order matters: the callback has to be registered before the items reload, so the tip can show when the test completes. `SettingFragment` now initialises `TtsManager.getInstance(...)` from `app.speech.tts.engine`. `TdTestResultCallback` now implements `TtsManager.Callback` and clears `TtsManager`'s callback. If this class still writes to `VolumeHelper`, the callback lands on a different singleton, and the tip would probably never fire.

The fix is to swap the import and the call for `TtsManager.getInstance(...)`, keeping the `callback` field and the order of the two calls. A separate wrapper is not worth it when every sibling class is making the same switch. A test should check that after the dialog click, `TtsManager.getInstance(activity).callback` is a `TdTestResultCallback` before `loadItems` runs.